Several places in the app have their own copy of the same "run this on the main thread and wait for it to finish" code. Each of the three web activities' calendar permission requests has one, and the JavaScript interface has another to read the WebView's current URL. The copies differ slightly in how they handle errors, and the duplication invites drift. I want one shared place for this behaviour that every activity can use, with the existing results unchanged.

Today WebActivity, NewWebActivity and ThirdWebActivity each build a FutureTask that calls permissionRequest and then getSupportFragmentManager().executePendingTransactions(). Each posts it with runOnUiThread and blocks on get(), printing InterruptedException or ExecutionException. MyJavaScriptInterface.isOwnPage does a similar thing. It wraps a Callable that reads the X5WebView's getUrl(), posts it, and calls get() twice, returning false on any exception. All three activities extend MyActivity, so I'll put a single blocking helper there that takes a Runnable and includes the executePendingTransactions step. Including that step keeps the permission dialog committed before the call returns. For isOwnPage it should be harmless when there is nothing pending. isOwnPage then writes the URL into a one-element array from a lambda instead of returning it through a Callable.

The helper still calls runOnUiThread, which runs the task at once when already on the main thread, so calling it from the UI thread won't deadlock. The helper swallows exceptions. In isOwnPage a failure leaves the URL null, which still gives false, matching the old catch. The interface's instanceof check has to move from Activity to MyActivity so the cast is valid. That means a context that is a plain Activity no longer gets its URL checked, so I still need to confirm that every host of this interface extends MyActivity. The FutureTask, Callable and ExecutionException imports go away from the callers. Tests should cover isOwnPage from a background thread returning true for a file:///android_asset/ page and false for a remote one, and calendar requests still showing their dialog before returning.